The Cloud fish class is hard to read because its fields and parameters have names that do not match what they hold. Several x-named fields actually store y positions. The reappearance delay sits in a field called targetY. The remaining names are numbered (state4, posX2, active3, context2), and the constructor parameters are paramRandom, paramFloat1 and the like. The class comment also says the cloud moves "from startX". I want the names to say what each value means so the cloud's timing and movement can be maintained safely. Behaviour must not change.

Cloud waits firstDelay on its first appearance and a random delay on later ones. It then drops from a start height to a randomly chosen stop height at riseSpeed. In phase 1 it holds for 5000 while drawing the bubble, then rises back and hides. Crossing the start height again calls reset2. That picks a new x between 50 plus half the sprite width and 1000, a new stop height, and a new delay in minDelay..maxDelay. The logic is fine. The trouble is that almost every name misleads. startX, minX and maxX are all y values built from 720 and the sprite height. The existing comment even has to explain that they are "used as y positions." targetY is really the reappearance delay, and another comment has to say so. posX2, posY2, state4, active3 and context2 carry numeric suffixes that mean nothing.

I'll rename each one for its role. startX becomes startY. minX and maxX become minStopY and maxStopY, since they bound stopY. targetY becomes reappearDelay. posX2 and posY2 become cloudX and cloudY. state4 becomes phase, matching the 0/1/2 switch. active3 becomes shown, and context2 becomes scene. The constructor parameters take the names of the fields they fill: scene, loader, firstDelay, minDelay, maxDelay. The getLureBounds parameter becomes bounds. The comments that only existed to explain the bad names can now shrink or go. The class Javadoc's "startX to stopY" becomes "startY to stopY".

reset2 needs a better name too, because it re-arms the cloud for its next pass rather than performing some second kind of reset. I'll call it rearm. It is public, and EntityManager calls it right after constructing the relang Cloud, so that call site must change in the same edit. I should search the project for any other callers of reset2 before settling the rename. I'm leaving the overridden methods alone (draw, isActive, getLureBounds, getMouthX, getMouthY). Their names come from Fish and its users, and renaming them would spread well beyond this class.

I could go further and turn the phase integers into named constants or an enum, or restructure the update switch. I'm choosing not to. The point here is a pure rename with no behavioural risk. Changing control flow in the same step would make it harder to confirm that nothing moved. The literals 720, 120, 50, 1000, 4000 and 5000 also stay exactly as they are.

The main edge is getting every use of each field. The elapsedTime field does double duty: it is both the waiting timer and the hold timer. I'm keeping it as one field with its "reused as the hold timer" comment, because splitting it would change state. The paramGL10 parameter on draw can keep its name; it is harmless. I must not mix up the constructor argument order, which is firstDelay, minDelay, maxDelay. EntityManager passes posZ, posX, posY in that order, and those names are odd, but that code is outside this change apart from the rearm call. Also, the constructor parameter scene now shadows the field scene, so every assignment has to use this.scene explicitly.

A test should pin the behaviour down rather than the names. The first appearance should happen only after elapsed time exceeds firstDelay. After rearm, the cloud should sit at startY with phase 0, an x in the stated range, a stop height between minStopY and maxStopY, and a delay between minDelay and maxDelay. isHolding should be true only during the hold. The mouth and lure bounds should stay offset by half a sprite height from the cloud's y.